The code uses annotations from a project-local `annotation` package whose names do not match their use. `LayoutResAnnotation` marks permission arrays, non-null presenters, contexts and strings. These should become the standard AndroidX annotations that state the real contract, so lint checks nullability and resource types correctly.

In HomeAct, `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays with `@LayoutResAnnotation`, and `createPresenter` is marked the same way. Neither is a layout resource. The array parameters follow the framework's non-null contract, and `createPresenter` always returns a fresh `RegionPresenter`. So the right annotation in both places is AndroidX `@NonNull`. The override should then match the supertype, which in BaseMvpAct is moving to `@NonNull` for the same parameters. I am replacing the import of `annotation.LayoutResAnnotation` with `androidx.annotation.NonNull`. I am not keeping the local names under new meanings, because the shared AndroidX set is what lint and IDE tooling understand.

The same cleanup runs through the base activity, base fragment, dialogs, permission utils and title view. In those places `@LayoutRes`, `@DrawableRes`, `@StringRes` and `@Nullable` go where each actually applies. Once nothing imports the local annotation package, it can probably be dropped, but that needs a check across the project. Behaviour does not change. The build, plus a lint pass showing no annotation mismatch against the superclass, is the check.